The profile dock fragment crashes or misbehaves when the user leaves it while work is still pending. Callbacks posted earlier can fire after the view is gone. Child fragment swaps can throw once the host's state has been saved. A leftover selection or a "changing" flag can carry into the next view. The dock's shown state also goes stale when it fades out. Leaving or reopening the dock should be crash-free, and each new view should start clean.

Today onDestroyView only clears viewHandler. A second handler can still run queued work against a dead view. itemChanging and selectedItem survive into the next view instance, and binding is never nulled, so the old view hierarchy can be held. The focus-restore in the method that resets the grid to row 0 posts a 200 ms delayed request through a fresh Handler on the main looper. Nothing can cancel it, so it may call getGrid() after the view is destroyed. I move that post onto viewHandler so the existing removeCallbacksAndMessages call cancels it. I also clear handler, reset itemChanging and selectedItem, and set binding to null after super.onDestroyView(). I should still check that binding is nullable and that getBinding() tolerates that.

The child transactions in replaceFragment and in the removal of currentFragment use commit(). That throws if it runs after onSaveInstanceState, which can happen when these paths are reached from delayed callbacks or while the user is backgrounding the app. The isAdded check does not guard against that. These sub-settings panes hold no state worth keeping across a restore, so commitAllowingStateLoss is the right fit. commitNow or an explicit state check would add complexity for no gain. Separately, the hide-dock path fades the dock out but leaves dockShown set, so I reset it there. A test should cover destroying the view within the 200 ms window without a crash, replacing the pane after state is saved, and dockShown being false after hiding.